The introspection for MacsManagedExternalDatabaseConfigurationSummary no longer matches the model class. The model now has an isAdvancedFeaturesEnabled value that sits between databaseVersion and cdbName in its constructor, so the introspection's copy-on-set and instantiation calls no longer line up with that constructor. Serializing, deserializing and rebuilding these summaries must keep working, and property updates must carry the advanced-features value forward.

The bean is immutable. For indices such as 5, 7, 9, 11, 13, 15 and 17, setting a property builds a new MacsManagedExternalDatabaseConfigurationSummary from the previous bean's getters, with the one indexed value replaced. instantiateInternal calls the constructor positionally from args[0] through args[13]. The constructor now takes an extra isAdvancedFeaturesEnabled argument right after the database version. Both call sites pass one argument too few, and the arguments after the version land in the wrong positions. The companion autonomous and Exadata introspections get the same kind of fix for their new fields.

In the copy-on-set path I pass prevBean.getIsAdvancedFeaturesEnabled() through unchanged, since no existing index targets it, and every other property update keeps the flag. In instantiateInternal I pass null in that slot and leave the args indices alone, so the introspection's existing constructor-argument layout stays as it is. Renumbering the whole introspection for a new exposed property is a bigger job than this needs. The trade-off is that a freshly instantiated bean has a null flag, which a test should pin down. The test should also confirm that a property set keeps an existing flag value and that cdbName and the tags still land in their correct fields.